The generated message classes in the proto package, RequestWelcomeEmail among them, are written against a set of short, unclear types from a package named C5 (t_2, U_2, Y_2, s_2, r_2), with a dispatch method simply called d. Nobody reading these classes can tell that they are ordinary protobuf-lite messages, and they cannot be checked against the standard protobuf runtime. I want every message class in the package to read as a normal protobuf-lite message built on the standard Google protobuf lite types, so that it is readable and maintainable, while keeping its current behaviour.

RequestWelcomeEmail today extends t_2 and keeps its parser in a static volatile field typed U_2. Its static block registers the default instance through t_2.m. The dispatch method d switches on StringFormatter.ordinal(methodToInvoke). Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty info string and a null object array, since this message has no fields. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 creates an s_2 parser lazily under double-checked locking on the class. The nested Builder extends C5.r_2 and takes a t_2.

That shape matches the protobuf-lite contract exactly, so I read the C5 types as the runtime's base message (GeneratedMessageLite), Parser, RawMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I also read t_2.m as registerDefaultInstance and d as dynamicMethod. The cleanest fix is to import those real types and rename the call sites. The alternative would be to keep the C5 layer and only add comments, but that leaves two runtimes side by side and doesn't tell the reader anything the types can't.

The override has to be named dynamicMethod so that it still overrides the base method. If the name or signature drifts, the runtime never calls our version and message info silently breaks. I will keep the control flow exactly as it is: the StringFormatter.ordinal switch, the null object array for this field-less message, the lazy parser with its synchronized re-check, and the Builder constructor passing through to super. The other messages in the package need the same treatment, including RequestWhisperMessage, ResponseAudioTranscode and RequestWmReinviteOrganizer. Repeated fields such as transcodingResults_ move from B_2 and X_2.X to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. Any remaining references to C5 across the project still need a look before that package can go.

A test should round-trip each touched message through its parser and compare the result with the input. It should check that getDefaultInstance returns the registered instance. It should also check that the parser returned by case 6 is the same object across repeated and concurrent calls. For RequestWelcomeEmail in particular, parsing empty bytes should produce a message equal to the default instance.